The mod ID and network protocol version are repeated as raw string literals in the mod annotation and channel setup, even though constants already hold them. They can drift apart. These places should refer to a single definition, so a change happens in one spot.

Right now RecruitsQoLMod declares MOD_ID as "recruitsqol" and NETWORK_VERSION as "1". The @Mod annotation, the channel's ResourceLocation, the protocol supplier and both version-acceptance predicates still spell those values out by hand. Behaviour is correct today. But if someone bumps NETWORK_VERSION, the handshake would keep advertising and accepting "1", and client/server mismatch detection would quietly break. The same goes for the mod ID.

I'll point the annotation at RecruitsQoLMod.MOD_ID. That works because it is a public static final String initialised with a literal, so it counts as a compile-time constant that annotation values allow. The ResourceLocation, the supplier and both predicates will use MOD_ID and NETWORK_VERSION. Keeping NETWORK_VERSION.equals(version) with the constant on the left keeps the comparison null-tolerant, as it is now. Resulting values stay identical, so nothing else should change. It's still worth checking other files for hard-coded "recruitsqol" strings. A test only needs to confirm the channel still registers as recruitsqol:main and accepts version "1".